The transport and document accessors use opaque names like xL(), wYK() and ifN(). Callers such as the track view's grid and playhead painting can't tell what they read. Tempo, position and the other transport and document values should be reachable under readable, descriptive accessor names, so this code is easier to follow and maintain.

In TrackView's painting code, the time-grid lines are spaced by tempo divided by 60. That value comes from DocumentTransport.xL(). The white playhead line is drawn at a beat position read from wYK(). Nothing in those names says "tempo" or "position", so a reader has to trace the transport to know what is painted. The fix is a rename across the project. The transport's tempo becomes getTempo(), position becomes getPosition(), and the same goes for playing, recording and automation write. ProjectDocument, ClockPreferences, ChangeEvent and the toolbar get readable getters too.

For TrackView the behaviour must stay identical. I only swap the calls and keep the arithmetic, the colours and the toX mapping. The risk is missed call sites, because any leftover xL() or wYK() stops compiling. ProjectDocument also had a wYK() with a different meaning, and the old getters' declarations need a look. DocumentToolbarTest should keep exercising play, stop and record through the renamed getters and expect unchanged results.